The rank card screen and the other screens that talk to the school API use networking types and methods whose names are unclear: a call wrapper, callback and response named b_2, d_2 and p_2, with methods like d, M, b, a and e. The API and model accessors are also named differently from the server's JSON. This makes the request and response handling hard to read, review and extend. I want these screens to use the standard Retrofit call, callback and response types, with readable service and model names that match the payload. What users see and how they use the screens must not change.

Today fetchRankCard builds the service with ApiClientFactory.createApiService().d(ApiService.class), gets a b_2<ApiResponse> from getReportCard2022 and passes M a d_2 callback. That callback overrides b for a response and a for a failure. Inside, response.e() decides success, response.a() gives the body, response.b() gives the HTTP code, and response.d().M() reads the error text. The logic itself is fine. It reads student fields, fills the views, copies the subject list into rankCardSubjects and shows toasts for the error codes. The problem is that none of these names say what they do, so every reader has to remember a private mapping.

These names map directly onto Retrofit. b_2 is Call, d_2 is Callback, and p_2 is Response. The method pairs are d to create, M to enqueue, b to onResponse, a to onFailure, e to isSuccessful, a to body, b to code, and d().M() to errorBody().string(). So I switch the imports to retrofit2 and use those names. I don't add a wrapper layer of my own. A wrapper would only add another indirection, and the standard names are the ones anyone joining the project already knows. The control flow stays the same in every branch: the println markers, the statusCode == 200 check, the 400/401/204/402 group that parses "status" from JSON, the null-body server_error fallback, and the connectivity check in onFailure.

The model accessors change along with this. The student block goes from getStudentData().getStudent() to getGeneral().getUser(), with getName, getFatherName and getMotherName. Attendance uses getTerm1 and getTerm2, and the subject list comes from getRankCardDetails(). The service method becomes getReportCard. These renames only hold if ApiService and the model classes are renamed the same way, and if their field annotations still map to the JSON keys the server sends. That mapping still needs a look, because a wrong key would silently leave a field null.

Other files move with this. RankCardStudentListFragment switches to Call, Callback and Response. It uses getStudentList instead of listStudents, and reads the PDF bytes through getFile().getBuffer().getData(). RankCardListCallback and the school and section callbacks in the attendance fragments probably implement the old callback type, so they need the same treatment. The attendance fragments also call m() and P() on the fragment, and those become getActivity() and getResources(). Any other caller of createApiService().d or the old service names has to be found and converted too, or the build breaks.

Some edge cases deserve attention. Retrofit's errorBody().string() can throw IOException, and errorBody() can be null, but both are already covered by the surrounding catch (Exception), which falls back to server_error. isSuccessful is true for any 2xx, so a 204 with an empty body goes down the success path. There body() is null and the no_data_found toast shows, the same as e() and a() did before. getGeneral() or getUser() returning null would throw, just as the old chain could. I am not changing null handling here.

A test should use a mock server to pin down several cases. A 200 body with statusCode 200 should fill the name, roll number, class, section, parents, and both attendance terms. rankCardSubjects should contain exactly the rank card details, in order. A 200 body with another statusCode should change nothing and show no toast. A 400 or 401 with a JSON "status" should toast that text, and a non-JSON error body should toast server_error. A 204 should give no_data_found. A network failure should go through onFailure. For the list fragment, a test should check that the PDF bytes reach savePdfAndOpen unchanged.